The old daily-task screens have a test class that covers opening a task detail and saving it, but nothing checks the execute flow, where a worker sends feedback on a task. We need coverage showing that sending with no feedback is refused with the "please input feedback" message. After feedback is typed in the text editor screen and sent, the task should be stored on the stub server as executed (status 2), with the feedback text saved and photo images present only when a photo was attached. Both cases, with a photo and without, should be covered so regressions in this flow get caught.

The test class already drives the old daily-task screens against a StubServer. It builds activities with Robolectric, clicks buttons, and waits on server state through idleUntil. The last existing case saves a task and waits for status "3" on tid "2". What it lacks is the execute path in DailyTaskExecuteActivityNew. There, tv_send should refuse to submit until feedback exists. Feedback is collected in a separate ShowPropertyNameActivity launched for result from tv_back_advice, and a photo can come back through onActivityResult.

I plan one test that loops over tids "1" and "2", so the photo and no-photo branches share a single flow. Each pass builds the execute activity with extras tid, username and taskflag. It clicks tv_send first and checks that ShadowToast's latest text equals the Please_input_feedback string. Then it clicks tv_back_advice and takes the intent-for-result from the shadow. The editor activity is built from that intent, text goes into text_content, and tv_finish is clicked.

Robolectric doesn't chain a started-for-result activity back to its caller. So I assert that the editor is finishing and then call a.onActivityResult myself with the shadow's result code and result intent. That beats faking the result intent by hand, because it checks what the editor really returns. One snag: the editor probably reads or hides input based on current focus. Robolectric keeps its own record of focus, so I call setCurrentFocus on the shadow after requestFocus, and I leave a short comment saying why.

For the photo, I reuse FollowUpOldScreensTest.photo to get a real file path. I pass it with request and result code 10011 under KEY_PHOTOS, since those values seem to be what the activity expects. I'm inferring that from the photo picker contract, and it needs a look in the activity code. The photo helper may throw IOException, so the test declares it. After sending again, I wait for a::isFinishing and not a fixed idle, because submission runs asynchronously against the stub server.

The assertions pin down the outcome on the stored oldTasks record. The status must be "2", the feedback must be exactly the typed text, and freebackimages must be non-empty only for tid "1". That field spelling has to match what the server stores, and it looks odd, so I should check it there. New imports are needed for assertTrue, EditText, IOException, ArrayList, Collections, ShadowActivity and ShadowToast. No production code changes.